When several push messages arrive, tapping an older notification can open the wrong content. For example, a "new homework" notice and then a grading notice for the same assignment both open the homework detail page, but tapping the first one shows the grading view. Each notification should open the page and data of its own message, no matter what arrived after it. This matters because students lose track of new assignments, feedback replies and posts when notifications silently take the details of the latest message. The behaviour should hold in both activity base classes that show push notifications.

Today every PendingIntent built in the push handling of BaseDbActivity is created with request code 0 and FLAG_UPDATE_CURRENT. This covers the post or message pattern intent, the feedback detail intent and the homework intents, including the branch taken when the top activity is HomeworkDetailActivity. The comment next to the first one already says it: intents for the same activity share one PendingIntent, and the latest message replaces its extras. Android matches PendingIntents on request code and intent filter equality, and extras are ignored. So two notifications aimed at the same activity end up pointing at one record, and that record holds the newest extras, such as "type", "assignHomeworkId", "postId" or "id".

The fix is to give each notification its own slot. Each bean already carries msgRandom, and it is already the id passed to Utf8.Y1 when the notification is posted, so it is the natural key. Using it as the request code ties each PendingIntent to its notification. A message that reuses the same msgRandom also replaces the same notification, so updating that intent's extras still makes sense. I considered dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT, but neither separates the slots. Giving each intent a distinct data URI would work too, but it is more invasive than passing an id that is already at hand.

Edge cases: if two live messages ever share a msgRandom, they collide again. That is the same collision their notifications already have, so the behaviour stays consistent. The now-misleading comments about request code 0 should go. I will leave the note about null fields turning into the text "null" alone, since it is unrelated. I am not changing the flags here, though newer target SDKs may need FLAG_IMMUTABLE, and that still needs a look.

BaseNoVmActivity has the same pattern in its post, feedback and homework branches and needs the same treatment, using it.msgRandom. There, `it` and `pushMsgBean` are probably the same bean, but that is worth confirming. Any other place that builds notification PendingIntents with request code 0 should be checked as well.

For the test, PushTest currently asserts the homework type for message 103 right after it arrives, before message 104 arrives, because the extras were about to be overwritten. That assertion should move after 104 arrives. Then the test checks that 103 still opens with type 1 while 104 opens with type 3, which pins down that the two no longer share a PendingIntent.